The view holder setup in PostRecyclerAdapter still puts an explicit cast in front of every findViewById lookup. These casts are no longer needed, because the lookup's return type is generic and the compiler infers the target type from the field it is assigned to. The extra casts add noise and trigger redundant-cast warnings. I want the lookups cleaned up so they read like the matching cleanup in the login, register, main and chat screens. The lookups should resolve the same views into the same fields as before, with no change in behaviour.

Right now the view holder's constructor gets its FirebaseFirestore instance and then looks up each child of mView by id. Each result is cast explicitly to ImageView, TextView, CircleImageView, EditText, RadioGroup or RadioButton before it is stored in its field. With the generic form of findViewById, those casts do nothing, and the IDE flags every one as redundant. Nothing is broken. This is consistency and readability work, and it matches the same cleanup happening in RegisterActivity, LoginActivity, ChatActivity and MainActivity.

The fix is to drop the casts and let the fields' declared types drive inference. I am not restructuring the lookups or introducing view binding, because that would be a larger change than this cleanup calls for. There is one oddity: `send` is assigned twice from post_list_item_send. I am keeping both assignments as they are so this stays a pure cast removal with no change in behaviour. The duplicate can be removed separately. Type safety also stays the same. A mismatched view still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The one place to be careful is where a result is used inline rather than assigned, because the compiler has no target type there. None of the lookups in this constructor are like that.

There is no behaviour to test beyond compiling. Each field should still end up bound to the same view id, and binding a post item should render and respond as before. A build with no new warnings, plus a quick run of the post list, covers it.